The shop detail screen has several faults. If the server returns a null province, city or district id, the screen crashes while building the address text. Picking an album image whose path cannot be resolved also crashes it. The verification-code countdown keeps running after the activity is destroyed, and its button never gets its original label back. On save, the address field is filled from the wrong input. The inner picture branch cannot be reached when the picture is unchanged. The screen should fail softly, leave filePath alone on a failed pick, and send the right data.

Building the address text walks three lists from pop: areas, cities and provinces. For each entry it calls equals on dis_id, city_id or province_id with that entry's id. The comment above the loops already warns that a null id from the server throws at equals. A missing id is a plausible server response, and the right outcome is "no match". That leaves the name null, the same as an unknown id does today. So I guard each comparison with a null check on the id rather than flipping the call to tempid.equals(...), because an entry's id could be null too. The existing behaviour where a null name makes StringBuilder append "null" is a separate issue that I'm not touching here.

getRealPathFromURI uses managedQuery, getColumnIndexOrThrow and an unchecked moveToFirst. Its own doc says a null cursor or an empty result throws. Some content providers give no cursor, no DATA column or no rows. I want the method to return null in all three cases. That means checking the cursor, switching to getColumnIndex with a negative check, and respecting the boolean from moveToFirst. The caller in onActivityResult then has to handle null. It should only replace filePath, set filePathIsChanged and show the image when a path actually came back. Otherwise the previous picture and path stay in place, and we don't send a null path later.

The countdown in getCheckCode is a local CountDownTimer. Nothing can cancel it, so if the user leaves, it keeps ticking against a dead activity's views. I'm making it a field and cancelling it in onDestroy before calling super. onTick probably rewrites the button text with the remaining seconds. onFinish currently only toggles visibility and re-enables the button, so the last countdown text stays on it. I capture the button's text before starting the timer and restore it in onFinish. Capturing it at start, rather than hardcoding a string resource, keeps whatever label the layout or locale supplies.

On save, openVo.setAddress is given shopAddress. The address field should probably carry the street the user typed, with the region carried separately by the district, city and province ids. shopAddress is probably the composed display string, so I pass shopStreet instead. That still needs a check against what the server expects, but the ids already being set next to it suggest the composed form is redundant.

The picture logic reads if(type==1&&filePathIsChanged), and inside that block if(filePathIsChanged)/else. The else branch can never run because the outer test already requires the flag. Dropping filePathIsChanged from the outer condition lets the inner branch do its job: send the new path when the photo changed and take the else path otherwise. I'm leaving the else branch's contents and the non-type-1 behaviour as they are. I still need to confirm what type 1 means in this screen, given the comment's wording about create mode.

For tests, I want several cases covered. A null dis_id, city_id or province_id must not throw. An album pick where the cursor is null, or has no rows, must leave filePath and filePathIsChanged unchanged. After the timer finishes, the button must show its original label and be enabled. Destroying the activity mid-countdown must leave no further ticks. The saved ShopOpenVo must carry the street as its address. With type==1 and an unchanged picture, the else branch must now run.